The verse-display activity is cluttered with casts and throwaway variables that add nothing. Every view lookup carries an explicit cast to its widget type. Each read from the verse parts list is cast to String before use. A temporary image id is declared only so it can be copied straight into the background field. These warnings and the extra noise make the screen's setup logic harder to read and review. I want the same code expressed plainly, with no change at all in what the screen shows or how it handles its launch paths.

Right now the activity's setup does three jobs. It binds its views: the root layout, the ad container, the verse view, the reference view, the caption, the badge image and label, the web view, and the Facebook native ad pieces. It then fills the verse fields from one of several sources: the session's verse parts on a "call" launch, the intent extras otherwise, the saved instance state, or the session blessing later on. Each view binding wraps findViewById in a cast to the target type. Each verse field read wraps verseParts.get(i) in a (String) cast, including the reads passed to Integer.parseInt. A local imageId is declared outside the branches, assigned in both branches, and copied into backgroundId straight away.

None of this changes behaviour. findViewById is probably generic on the SDK and support library this project compiles against, so the assignment target decides the return type and an explicit cast only repeats it. The same goes for View.findViewById, which the ad code calls on fbAdView. On the verse side, verseParts is probably declared as a list of strings. If it is, get already returns String and the casts are dead weight. I still need to check that declaration and the return type of session.getBlessing(). If either is a raw List, dropping the casts will not compile.

I'm removing the casts and the temporary rather than suppressing the warnings, because the code tells me the casts are already redundant. The imageId local does nothing useful. In the "call" branch it is only set inside the non-empty check and then copied. In the extras branch it is read from "imgBg" and then copied. Assigning backgroundId directly keeps the order and the values the same. The "call" branch still leaves backgroundId at its default when verseParts is empty, because the assignment stays inside that guard. I'll keep the existing comment about empty lists keeping the defaults, since it still holds.

There are edge cases to keep in mind. A wrong view type still fails with a ClassCastException at the assignment, now through an implicit cast, so failures look the same. The fbAdLayout and webView null checks stay as they are, because findViewById can still return null. The index order (4 for text, 3 for book name, 0 for verse, 2 for chapter, 1 for book id) has to stay identical in all three places where the parts are unpacked. Since these blocks are copies of each other, it's easy to slip when editing one and not the others.

The same tidying is going on in other activities alongside this one. In NotesActivity a cursor alias and an Intent local go away. In FavoritesActivity the comment and note copies and a SharedPreferences alias are dropped. This file should match that style, and I'll take a look at whether other screens still have casted lookups.

Since behaviour shouldn't change, a test should pin down the verse-loading paths rather than the syntax. On a "call" launch with a non-empty session list, the reference text should equal the book name, chapter and verse from the right indices. With an empty list the fields should keep their defaults. On an extras launch, backgroundId should equal the "imgBg" extra. The native ad binding should still find its title, body, media views and call-to-action button.